Throughout the codebase, functions that return Kotlin's Unit reach it through an unclear alias, o3.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to look the alias up to learn what is being returned. All of these returns, including those in CacheLoadLambda, should name the standard Unit singleton directly. Behaviour must stay the same.

In CacheLoadLambda, both invoke branches store o3.y_2.a in a local typed kotlin.Unit, pass it to lambda.o, and return it. The two branches of the body method return o3.y_2.a as well. The type of that local tells me the field holds the Unit value. The name o3.y_2 tells the reader nothing, so every call site has to be traced back. I plan to reference kotlin.Unit.INSTANCE directly. I don't want to add yet another local alias or helper, because that would just move the unclear indirection somewhere else. The existing types and the Function1 contract stay as they are. Only the expression that produces the value changes.

The same pattern appears in many composable content classes, action classes and SnapshotStore, so I will apply the same replacement across all of them for consistency. Afterwards o3.y_2.a may have no remaining users. Whether it can go needs a project-wide look. For tests, invoke should still return a Unit instance and call lambda.o with it. The job-scheduling branch should still return Unit, and the animatable branch should still set both holders to the same value and return Unit.